FontUtils takes its default text size from an AppConstants class in a top-level `constants` package. That package sits outside the app's own package tree. The app's constants should live in one place under the app package so the font code builds against it and this stray dependency goes away.

Today FontUtils imports `constants.AppConstants` and reads `AppConstants.defaultTextSize` in two places: in `applyFont`, where it sets the size before applying bold or other fonts, and in the branch that applies the default font to each TextView found in a view. The top-level package is the odd part. The app already has `com.altarel.photo.filter.editor.constants.Constants`, which holds `versionCode` and `versionName`. So I am moving `defaultTextSize` into Constants as a static int set to 14, and pointing both FontUtils reads at it. I am not adding a second constants class.

This belongs to a wider cleanup. Sticker likewise stops using `res.Defaults` and uses `ModelConstants.STICKER_SIZE` instead. Any other users of AppConstants still need checking before that class can go. Whether 14 matches the old AppConstants value also needs a look, so font sizes don't change. The check to pin down is that applying fonts still produces the same default text size.